The product model behind the VIP and recharge pay pages is missing data the screens now rely on. It cannot say whether an offer is a trial, how long the trial lasts, which product should be preselected, or what button text a non-renewing product shows. It also cannot report a per-day original price for daily pricing.

Sku holds an id, name, prices, period, days, extra data, coins, and a subscription flag with firstPrice, but nothing else. DarkVipFragment already reads sku.isTrial and sku.fallbackPrice as plain properties, and NormalVipFragment switches its button text on selected.isTrial. I'll add public fields next to canSubscribe and firstPrice: isTrial, trialDays, isRecommended and fallbackPrice. Kotlin reads public Java fields directly, so these match the property-style calls without extra getters. fallbackPrice is a String that can be null, and DarkVipFragment already falls back to "" for it.

For daily pricing I'll add getOriginalDayPrice(), which divides originalPrice by days. When days is not positive it returns originalPrice unchanged, to avoid dividing by zero. The division is integer, so cents get truncated. A test should cover days of zero and a non-even division. The Kotlin pay-page call sites (payChannel, isStatusTwo, extension helpers) probably need their own model changes, and I still need to check those.